On the bookmark and contents screen, "delete all bookmarks" only behaves correctly for online books. For a book opened from a local file, whose book id is 0, the screen passes bookmark id 0 together with book id 0. That call cannot single out this file's bookmarks, so the list clears on screen while the stored marks may not match. Deleting all should remove exactly the open book's bookmarks, whether the book is online or a local file. The screen also has to keep compiling and behaving the same against the reorganised library database.

Right now the ItemDeleteAll branch of the context-menu handler calls deleteBookMark(0, this.bookId), then clears this.bookmarks and refreshes both adapters. The id-0 convention means "every bookmark of this book", which works when bookId is a real online id. The library's shelf rows use bookid > 0 for an online book and 0 for a local file, whose path is kept in bookfile. So for a local file the call becomes deleteBookMark(0, 0). Every local file's bookmarks share book id 0, so that call can't mean "this file's marks". What it actually matches in the database still needs a look. Either way, the on-screen list is cleared regardless, so the screen and the table can drift apart.

The fix I want keeps the bulk call for online books and handles local files differently. When bookId > 0 I keep deleteBookMark(0, this.bookId). Otherwise I go through this.bookmarks and delete each mark by its own id with book id 0. This screen already holds exactly the marks belonging to the open file, so deleting by their ids is precise. It also needs no new database method keyed on the file path. Adding a path-based bulk delete is the alternative, but bookmarks of local files are already addressed one at a time elsewhere. BookmarkClickListener, for example, calls deleteBookMark(id, 0). Iterating the list stays consistent with that. An empty list just does nothing, and the clear and the notifyDataSetChanged calls stay as they are.

Several other edits ride along because the database layer was reorganised. getChapterList becomes loadChapterListJson in both chapter-list branches. getBookByFile becomes getShelfByFile when reading the encoding for a local file. The comment there already assumes the shelf record for this file exists, and that assumption stays. The bookmark delete is deleteBookMark with that capitalisation, matching BookmarkClickListener. The chapter list parser now comes from the umd package rather than text. The context-menu listener class is now named BookMarkContextMenuListener. I also rename selectedTabDrawable and folderDrawable to selectedBackground and unselectedBackground, so they say what they are used for. The rest of the file's uses of those two fields have to follow the rename.

I'm relaxing waitForDbUnlock and readLine from private to package-private. Both are self-contained helpers: one polls the lock, the other reads a line from the buffer with its 6-to-100-byte bounds. That lets a test in the same package exercise them directly, and their behaviour doesn't change.

A test should check both delete-all paths. For an online book with several bookmarks, delete-all should leave none for that id and leave other books' marks alone. For a local file, saving bookmarks for two different files and deleting all on one should leave the other file's marks intact, and it should remove exactly the marks listed on screen. It's also worth checking that readLine returns null for lines outside its length bounds, and that the renamed database calls return the stored chapter-list JSON and shelf encoding.